Uploading a tar archive that holds a directory entry stops processing at that entry. Directory entries and empty files have size zero, and the parser takes size zero to mean the end of the archive, so every file after them is dropped. Parsing should continue until the real end-of-archive block, so that archives built by normal tar tools unpack completely.

The parse loop reads a header and breaks out when mCurrentFileSize is 0, on the idea that a zero size means the all-zero end block. A directory header such as "maps/alps/" also has size 0, though, and so do empty files, which means the loop stops at the first one. The end block really differs by having an empty name, so I'll break on mCurrentFileName.length() == 0. Zero-size entries then go on through readFileData. The padding computation already gives 512 for size 0, so nothing is skipped there. While I'm here, I also need to deal with the padding skip. InputStream.skip may skip fewer bytes than asked, especially on a socket stream, and that would leave the stream out of alignment. I'll loop until the count is reached. If skip returns nothing, I fall back to a single read() and stop at end of stream.

The FTP test should place a directory header before "maps/alps/info.txt" in the STOR upload and check that the file still comes out. Whether empty-name detection depends on how the header name is parsed, for example trimming NULs, still needs a look.